The shared title and toolbar layouts used by the university-recommendation fragments and the major-choice activities have had their view IDs renamed, so the generated binding fields differ. The code still refers to the old names and no longer compiles. Every reference must move to the new binding names, with the toggle behaving exactly as it does now.

In this recommendation fragment, the header toggle is reached through binding.tvToggle. isUnselected returns its inverted selected state, and that value is the flag handed to the child lists. toggleSelected flips the state, and initListener attaches the debounced click listener to it. The included layout now exposes this view as titleText, so tvToggle no longer exists in the generated binding and the four references fail to compile. The fix is to point all four at binding.titleText. I am not adding a local alias or a wrapper, because the other fragments reference the binding field directly and should stay consistent with this one.

The sibling fragments (ByGroup, ByGroup2, BySpecial, BySpecial2) need the same rename. The major-choice activities need their matching ones: saveText, includedBar, actionFrame and titleText. Other affected files still need a look. A check should confirm that tapping the title still flips selection and that children receive the inverted value.